Old comparison files do not load correctly. When a version 1 file is upgraded, a model's localURI or remoteURI that is already a URI, such as "file:/C:/r.mph", is dropped instead of carried into cmp:localURI or cmp:remoteURI. Only Windows-style paths like "C:\m.mph" survive, because they get rewritten. The fallback for old Difference elements also decides from the wrong copy of the attributes whether a "pos" is present. Migrated files should keep every URI, treat Difference nodes correctly, and load into the same tree a current version 4 file gives.

The version 1 to 2 rule renames "localURI" and "remoteURI" on Model, Design and SimpleDesign, then runs IF_OLD_URI on those tags. IF_OLD_URI reads each value from the temp node. If the value does not match URI_SCHEME_PATTERN, as with "C:\m.mph", it converts it and calls node.set(att, ...). If the value already has a scheme, as with "file:/C:/m.mph", it does nothing. The comment says such values are "left as they are", but the migrated node never gets them. My reading is that temp holds the attributes from before this rule's renames and node is what gets written out. A value the hook does not set is then probably gone before the 3 to 4 rule can rename "localURI" to "cmp:localURI". I fix this by adding an else branch that writes the value back unchanged, and I reword the comment to say "written back".

In ELSE_XML the presence check reads temp.get("pos"), but the branch then writes isLocal onto node. The decision should follow whether the node being rewritten still carries "pos", so I switch that one read to node.get("pos"). DIFF_TYPE_ATTR is still read from temp in both the check and the switch. I leave that as it is, since the diff type is what the old file declared. I need to confirm in the rule class exactly which attributes node has when the hook runs. That matters because this same rule also renames "pos" on Difference to "cmp:pos".

The rule class methods are getting names that match the tree API, where TreeNode already speaks of getType and getParameters. So renameAttribute becomes renameParam, renameTag becomes renameType, and addConversion becomes addHook. Every call in this setup has to follow. I considered keeping the old names as aliases, but that leaves two spellings for the same rule step, and these chains are already long. A straight rename keeps things readable. The argument order and the "^.*$" any-tag pattern stay the same. One comment still refers to "the renameTag above", and that should be updated to match.

Ordering needs some care. Later rules must keep reading VERSION_ATTR rather than "version". The 2 to 3 rule still names the unprefixed tags "Difference", "Conflict" and "Property". Within the 3 to 4 rule, the attribute renames and the hook still use the old tag names even though renameType runs first. I am not changing any of that, only the method names. The hook is still registered under "Difference".

Other code is being fixed alongside this. In DiffTreeUtil, the attribute filtering switches from MatrixUtil.intersect to MatrixUtil.difference, because the ignored attributes should be excluded, not kept. Incoming file nodes there were reading "cmp:remoteURI" for both the URI and the path. They should read "cmp:localURI" and "cmp:localPath".

The tests should load a hand-written version 1 file and check the upgrade. cmp:version should end up "4". A backslash localURI should become "file:/C:/m.mph", and an existing "file:/C:/r.mph" remoteURI should survive under cmp:remoteURI. A Difference that has pos="0" and isLocal should come out as a correct cmp:Difference. A "type" attribute on any element, including inside CopiedObjects, should be renamed. Separately, a version 4 file should round-trip through save and load with cmp:localURI and its labels intact. A missing file, malformed XML and an unknown version 5 should each raise FlException.